The game screen tests repeat the same low-level helpers in several classes. Each class has its own way to draw the window so the sliding menu drawer moves on, and its own way to send a finger tap. The Blackjack menu opener even draws onto a fixed 640×360 canvas whatever the screen size.

The Blackjack history check on the portrait tablet also plays a whole round of its own just to open one history row, which makes the suite slower.

I want these helpers shared across the test classes. The history check should reuse a round another test already plays, with the same coverage kept.

Today `openMenuItem` in the Blackjack test taps the menu button, then loops in `driver.runUntil`. On each pass it draws the decor view into one `Canvas` backed by a 640×360 bitmap, then tries `driver.clickText` on the drawer. The Roulette, Lobby and AbstractGame tests each carry a private `drawn(Activity)`. That helper does the same job, but it sizes the bitmap to the root view and guards zero sizes with `Math.max(1, …)`. The desk tap in the Blackjack test builds its own ACTION_DOWN/ACTION_UP pair from `SystemClock.uptimeMillis()`. The Roulette test keeps a `tap(BetsDeskView, positionId)` that reads the private `zones` field by reflection to find a zone's centre.

These copies have drifted apart. The fixed 640×360 canvas is the clearest sign: the same test class also runs on a tablet qualifier at `sw720dp-w720dp-h1280dp-port`, where the window is far larger than that bitmap. I would rather have one `drawn` and one `touch` in `LiveAppTest` that every class calls. I also want the zone tap moved there, so a fix to drawing or touch dispatch lands once. `openMenuItem` then becomes a single `runUntil` of `drawn(a) && driver.clickText(...)`, the same shape the AbstractGame test already uses for its menu. The free-spot tap on the desk becomes `touch(desk, x, y)`. The `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas`, `Field` and `Zone` imports then fall away from the test classes that no longer need them. The base class gains them instead.

The second problem is `opensAHistoryHandOnThePortraitTablet`. It opens Tom's table and calls `sitAndBet`, then waits up to 60000 ms of simulated time for a round to finish, only to open the History dialog. `splitsAPairAndEachHandGetsItsCards` already plays a full round to the end and reads `bj().getHistoryItems()`. I could keep the separate test and just speed it up, but the round is the expensive part. Folding the check into the split test removes one round from the suite. So I put the portrait-tablet `@Config` on the split test and append the history steps after its balance check. Those steps open "History" and wait for a row that shows "Your hand" but not yet "Initial bet". They then check the `expand_button` is on screen, tap its centre, and wait for "Initial bet". The javadoc is extended to name C7 as well as D3.

There are edge cases in that merge. The split test now runs on the tablet layout, so `betOnSeat2` must still find seat 2 and a free spot on the desk at that size. The free-spot search reads rects from the live layout, so it probably copes, but I should confirm. The split round leaves two hands. `findViewById(R.id.expand_button)` returns the first match, which is enough because any hand's details contain "Initial bet". The old test passed its own `table` activity to `openMenuItem`. Here I use `driver.current()`, which should be the Blackjack activity once the round ends.

Alongside this, a few other checks are getting stricter. The Roulette betting-timer check waits up to 3000 ms instead of asserting at once. The lobby header asserts the welcome label is not ellipsized and that the terms link can scroll on screen. The HiLo dealer message must fit two lines within 48 dp. These do not touch the Blackjack file, but they run against the same shared helpers.

The tests should pin a few things. After a split round on the portrait tablet, the history dialog opens through the drawer, and a row starts collapsed. Its expand button is fully on screen, and a tap on it shows the hand's details. The existing split assertions on cards and the perfect-pairs payout must still hold at the new size, along with the balance equation.